The glossary node, NodeList2, is only a generic container of header/footer nodes and is not a document in its own right. It should act as the glossary document: it should share the document base with the main document and read both its font resolver and its theme from the document set it is attached to. Today it returns no theme, so glossary content cannot be laid out with the set's theme. With no container attached, both lookups should return null.

Today NodeList2 extends TypedCompositeNode<HeaderFooter>. Its getFontResolver forwards to the container Document, or returns null when none is set. Its getFontNameLookup always returns null. The insert and remove notifications do nothing, and isTextContainer and isMarkupContainer return false. I want it to extend DocumentNode2<HeaderFooter> so that code working on documents, such as DocumentContext4, can take the glossary too. DocumentContext4 already calls docOwner.getLayoutEngine() to get its session. To match the base, I rename the overrides to beginUpdate, endUpdate, allowsChildren and isMultiPart, keeping the same empty bodies and false results. The resolver override becomes getSettings, which still forwards to container.getSettings() with the same null guard.

I replace getFontNameLookup with getLayoutEngine, which returns the container's Theme, or null when there is no container. I prefer forwarding to the set over keeping a theme copy inside the glossary, because a copy could drift from the set's theme. I also have to implement clearCaches. The glossary computes nothing from its content, so the body stays empty. The class comment needs rewording. Callers of the old getFontResolver, and other DocumentNode2 subclasses, still need a look after the renames. A test should check that getSettings and getLayoutEngine both return null without a container, and return the container's values once setContainer has been called.